When the news details request fails or comes back empty, the screen shows nothing and gives no error, so the user is left looking at a blank page. Going back to the news list also starts a fresh list screen each time. That piles up duplicate screens on the back stack. Failures should be reported to the user, and going back should return to the existing list.

Right now ShowNewsDetails only handles the success case in its response callback: when the request succeeds, it hides the progress dialog and calls setData with response.body(). Any other result falls through silently, so the screen stays empty with no explanation. I'll add an else branch that shows a short Toast using the existing err_try string. The sibling detail and list screens get the same fallback, so the message stays consistent across the app.

Both the toolbar navigation click and onBackPressed start a plain Intent to ShowNews. If ShowNews is still below this screen, that stacks a second copy every round trip. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the existing list and drops everything above it, without recreating it. I'm keeping the explicit startActivity and not just calling finish(), because I'm not sure ShowNews is always the previous entry.

A test should check two things. A failed or empty response shows the Toast. Repeated back navigation leaves only one ShowNews instance on the stack.